The base menu screens expose fields named sideButtons and sideButtonPositions. On every screen these fields hold plain ImageWidget instances: backgrounds, title art and dialog backdrops that are never selected or activated. The name makes readers think they are interactive buttons, which is confusing next to the real buttons array. Rename the concept throughout to say what it holds: side images. Screen behaviour should stay the same.

In ScreenLayout.defineButtons, sideButtons gets a single ImageWidget drawing ImageAssets.mmBackground at sidePositions[0]. The actual interactive controls are the two PageButtonGroup entries in buttons, each built from normal, selected and active frames. sideButtonPositions is then pointed at sidePositions. Other screens follow the same pattern, including OptionsScreen, MenuC, HelpScreen and IntroMenuLayout. Their "side buttons" are resume titles, prompt and menu backgrounds or bonus art, each an ImageWidget with a layer number. The name is wrong, and it shows up in comments such as "One side button at a single layout position."

I considered keeping the old fields as aliases. That would leave two names for one thing, so I'm renaming the base fields directly to sideImages and sideImagePositions. Every subclass assignment and every comment that mentions them has to change in the same pass. Subclass-local names that copy the old wording, such as OptionsScreen's and HelpScreen's sideButtonCoords, should become sideImageCoords too. The base classes probably read these fields when laying out and drawing, and setShowingAlternate reads index 0, so those readers need a look as well.

No behaviour should change. The compiler catches any missed reference. A test should check that each screen still ends up with the same widget count, coordinates and layer values in sideImages and sideImagePositions as it had before.